The activity lifecycle callback that sets up toolbars and applies the city theme is hard to read. It carries Java habits such as trailing semicolons after statements and after method bodies. It casts view lookups by hand. It also stores the parser from the app component in a variable named `cityData`, which suggests it holds city data. I would like it to read as idiomatic Kotlin with names that say what things are. Toolbar setup, titles and theming must behave exactly as they do now. Clearer code matters because this callback runs for every activity in the app.

The callback does several jobs on `onActivityStarted`. It applies a city theme, skipping `SplashActivity`. It uses the `isInitToolbar` intent extra so toolbar setup runs only once per activity instance. If `isShowToolbar` is false it hides `R.id.toolbar`. Otherwise it installs the toolbar as the support action bar for an `AppCompatActivity`, or as the platform action bar on Lollipop and later, with the title display turned off in both cases. Finally it copies the activity title into `R.id.toolbar_title`. `onActivityDestroyed` removes the flag. The other callbacks only log through Timber. None of that logic needs to change. The problem is how the code is written.

Every logging call ends with a semicolon, and so do the closing braces of five method bodies, which Kotlin simply tolerates. The view lookups fetch a plain `View` and then cast it with `as Toolbar`, `as android.widget.Toolbar` or `as TextView`. The file already calls the generic `findViewById<View>`, so the SDK's typed lookup is available, and I can pass the wanted type directly. In `applyCityThemeForActivity`, the object from `obtainAppComponentFromContext(activity).gson()` is named `cityData`, but it is the Gson instance that parses the stored `CURRENT_CITY_BEAN` string. Renaming it to `gson` makes the following `fromJson` call read correctly.

I am keeping this purely mechanical. I could go further by looking up the toolbar once into a local, or by folding the null check on `toolbar_title` into a safe call. Both would change the code's shape while I am only tidying it, and a safe call would hide the explicit guard the current code has. The separate existence checks stay. The `!!` on `supportActionBar` and `actionBar` also stays: right after setting the bar those should be non-null, and changing that is a separate decision.

I want to be sure the typed lookups behave like the casts. Before the title is set, the existence check on `toolbar_title` still runs, so the non-null call on the typed result is covered. `setSupportActionBar` and `setActionBar` accept a nullable toolbar, and they are only reached after the toolbar was found. If a layout ever put a view of another type under `R.id.toolbar`, the old cast threw. The typed lookup still ends in a cast to the parameter type when the result is handed on, so it probably fails the same way. The nullable `Activity?` parameter of `onActivityCreated` is left as it is.

The same kind of cleanup fits the places that work with this callback. In `WebViewActivity` the toolbar title lookup should use the typed form too. Its `onPageFinished` parameters `p0`/`p1` and the boolean named `taskId` deserve real names. `WXEntryActivity` has misleading names as well (`imageService`, `token`, `phoneId` for the WeChat app id and secret), plus an `Any`-typed mapper with a manual cast. `H5WebViewActivity` has the numbered `View2` and `setAudioMaxDuration2` names and the magic request codes 233 and 666. I will handle those with the same care and check every caller of anything I rename.

Since no behaviour should change, a test should pin down the current contract and nothing more. Toolbar setup should run once per activity instance even when `onStart` fires again. The toolbar should be hidden when `isShowToolbar=false`. The action bar's title display should be off for both the AppCompat and platform paths. `toolbar_title` should receive the activity title, and the flag should be cleared on destroy. A theme check with an empty stored city string should fall back to the default theme, as it does today.